When a user changes their gender on the edit-profile screen by picking a different radio button and saves, the change does not reach the server. Saving should send the gender the radios show, so that the profile holds the user's actual choice.

In EditDataActivity's save handler, birthday and location are read fresh from their fields just before the comparison against the snapshot. txt_gender is not read there. It probably keeps whatever was loaded with the profile or set elsewhere, so tapping a different radio never changes what gets sent. The simplest fix is to read the radios at the same point as the other fields: "M" when R.id.male is checked, otherwise "W". Deriving the value at save time, rather than keeping it updated through click listeners, avoids missing a path that checks a radio, such as a programmatic check. I should still look at whether a state with neither radio checked can occur, because that case would now send "W".

The test in ProfileJobsTest extends the existing edit flow for anna. Before pressing modify, it clicks R.id.male, then asserts anna.gender equals "M" next to the surname and location checks. That pins the value stored on the backend, not only what the screen shows.